Several screens each hand-roll the same small jobs, or lack them. Money amounts need to show as "￥12.34" with the figures at a chosen size. Messages need a red key point after them. Order status codes need their human label, e.g. 20 as "确认量尺时间", or nothing for an unknown code. Pictures to upload must be sent as a temporary copy so the user's own file is never deleted. There is also no record of which picture went to which URL when the add-item form is submitted. These should live in one shared utility so every screen behaves the same.

Today the shared device utility only holds device facts and input format checks, such as the phone number check built on PhoneNumberUtils.isGlobalPhoneNumber. The formatting, labelling and upload chores the screens need have no common home. I'll add them here as static helpers beside the existing checks. That fits how the class is already used, and the upload flow is being reworked anyway: the status handler now calls uploadManager.uploadPictures, and the grid cell ids change.

For the amount, I take hundredths as an int and format with Locale.US and "%.2f". A default locale could otherwise print a comma. I prefix "￥" and put an AbsoluteSizeSpan in dip units from index 1 to the end, so only the figures change size. The method takes a Context that it does not use yet, and its name is unclear for what it does. Callers probably already expect that signature, so I keep it. For the red label I treat a null text or key point as empty. The ForegroundColorSpan then starts at the head's length and runs to the end, so with no key point it covers an empty range.

For status labels I don't want a switch statement hard-coded in Java. I read two parallel resource arrays, order_status_codes and order_status_labels, and return the label at the matching index, or "" if there is no match. That keeps the wording in resources. It does mean both arrays must stay the same length and order, which still needs a look in the resource files.

The upload copy is the part that matters most. The upload deletes its file afterwards, so it must never be handed the user's picture. I copy into java.io.tmpdir under a name built from "upload_", System.nanoTime() and the original file name. The nanoTime part keeps two uploads of the same picture apart, and the original name keeps the extension so the type shows. I use the system temp directory rather than a Context cache dir so the helper needs no Context. If the copy fails I delete the partial file and still return it. The missing file then makes the upload fail rather than sending a truncated picture. The logging helper just writes each uploaded path and URL through AppLog.verbose under "biz" when the form is submitted.

Tests should pin these down. An amount of 1234 gives "￥12.34" with the size span starting at 1. A null key point gives an unchanged text with an empty red span. Code 20 maps to its label, and an unknown code gives "". A successful copy has the same bytes as the source and leaves the source in place. A missing source returns a file that does not exist.